The empty-section label in the study screen does not show its intended text styling. It should use the Neptune small medium dynamic primary text appearance (size, weight and colour) so empty sections look consistent with the rest of the design.

Right now `EmptySectionTextView` passes `R.style.TextAppearance_Helios_Neptune_Small_Medium_Dynamic_Primary` as the third argument to `AppCompatTextView`. That slot is `defStyleAttr`, which expects a theme attribute ID, not a style resource. The framework looks the value up as an attribute in the theme. It probably resolves to nothing, so the appearance is never applied. It also displaces the usual default text view style attribute.

I'll switch to the two-argument constructor so the defaults come back. Then, in `init`, I'll apply the appearance with `TextViewCompat.setTextAppearance`, which also handles older API levels. A four-argument constructor taking `defStyleRes` isn't an option, because `AppCompatTextView` offers only up to three arguments. Adding a theme attribute just for this one view seems like overkill.

One trade-off: the appearance is applied after the XML attributes are read, so any `textAppearance`, text size or text colour set in a layout for this view will be overridden. Those layouts still need a look. A test should inflate the view and check that its text size and colour match the Neptune appearance.